On API 24 and later, photos taken from the camera screen do not show up in the gallery. The app asks the media scanner about each new folder and picture, but the scanner passes by the Uri it gets there. Every new folder and picture should reach the scanner on all API levels, so the pictures become visible right away.

Both notifySystemToScan helpers, in FilePathTools and in HkSdkTools, build the ACTION_MEDIA_SCANNER_SCAN_FILE intent with a FileProvider content Uri once Build.VERSION.SDK_INT is 24 or more, and with Uri.fromFile below that. The scanner only acts on file Uris and passes a content Uri by, so on newer devices the broadcast does nothing. The FileProvider branch probably came from the rule that file Uris must not be handed to other apps. That rule does not cover this system broadcast, which also grants no Uri permission that would make a content Uri useful here. So I use Uri.fromFile on every API level and drop the Build and FileProvider imports from both helpers. Whether the provider declaration is still needed elsewhere needs a look.

In CameraTest, after a capture, I collect the data of every ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the app's shadow. I assert that they are exactly Uri.fromFile of today's folder and then of the picture, in that order. That checks the Uri scheme, the order and the count all at once.